Teardown code in HostControls, which is Java, has to reach into the host wrapper objects to unregister each remote bridge listener from the service it was registered with. In HostConnectControl the remote control and its event bridge are private, so Java cannot reach them. They need to be readable as plain fields so the connect bridge can be detached like the others.

HostConnectControl wraps an FConnectControl. It registers a single HostConnectEventListener bridge that fans events such as onDevicesChanged out to a local ListenerList. Both connectControl and connectEventListener are private vals. That means Java teardown code like HostControls has no way to name the remote object or the bridge in order to unregister it. The other host wrappers (HostPlayer, HostPlayerControl, HostContentControl, HostIxriDex) are getting the same treatment, and HostControls reads their fields directly, for example player.player and player.playerEventListener.

I'm exposing both properties with @JvmField rather than adding a public detach method or Kotlin getters. That matches the sibling classes and lets the Java caller read plain fields with no accessor. The local listener list stays private, because only the remote bridge crosses the process boundary.

The teardown code still needs a look to add the connect-side removal inside its own RemoteException try/catch, like the neighbouring removals. A test should check that teardown unregisters exactly the bridge instance that was registered.